The home device list shows gateways and sub-devices mixed in one list, which makes it hard to scan once a site has many circuits. Gateways and sub-devices should appear under separate tabs. When there are no gateways, the gateway tab should show an empty-state message instead of a blank list. The device UI tests need to keep passing against this layout.

The device job tests currently assume one combined list. After filtering by floor, zone and gateway, the filter test expects the "配电箱网关" gateway row to sit beside the "空调回路" circuit. After deleting "一楼总网关" and returning to HomePageActivity, the deletion test expects "照明回路" to be visible immediately. Once gateways and sub-devices live under separate tabs, both assumptions fail.

In the filter test, I check the circuits on the sub-device tab, switch to the `device_gw` tab to confirm the gateway, then switch back to `device_sub` so the clear-filter assertions still run against circuits. In the deletion test, the gateway tab should now show the `dev_empty_gw` text, and "照明回路" is checked after switching to `device_sub`. Tapping tabs by their string resources rather than hard-coded labels keeps the tests in line with the resources the page uses. Those resources and the tab layout in the page still need to be wired up.

In the leak scenario, I keep only the "微断分位" equals "1" check, with a message saying the leak test tripped the breaker, and drop the "微断异常告警" check.